Gameplay and presentation tuning values such as the 15-minute gap between non-rewarded ads are hard-coded as literals across many classes. Tuning the game means hunting through the code for each one. All of these values should be adjustable from one central place.

AdService computes NON_REWARDED_ADS_DELAY_MILLIS by converting a literal 15 minutes to milliseconds. The same pattern of inline literals shows up across the game: bubble size 32, shoot speed 20, blast frame count 11, the animation durations and delays, the catapult angle limits of ±75, the top-score cap of 10, and the move counts 5 and 4. Scattered like this, the ad interval can't be tuned next to the other settings. I'm gathering them into a shared GameSettings object in the game package, and every caller reads from it.

Here I keep the TimeUnit conversion and only replace the 15 with GameSettings.NON_REWARD_ADS_INTERVAL_MINUTES. That keeps the constant expressed in minutes, which is easier to read than a precomputed millisecond value. It does add a dependency from the ads package on the game package. I accept that cost to keep a single settings source. The settings value should be a long-compatible minute count that still equals 15, so ad spacing doesn't change. A test should check that the delay is still 15 minutes in milliseconds.